The generated response adapters, CountsAdapter among them, are written against an in-house set of JSON types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and JsonToken. They are not written against the Apollo GraphQL runtime's own adapter API. This keeps them from plugging into the Apollo client and from sitting alongside other Apollo adapters. The adapters should implement the Apollo adapter interface directly and use Apollo's reader, writer, token and custom-scalar types. Their decoding and encoding behaviour, including how explicit JSON nulls are handled, must stay exactly as it is.

CountsAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It loops over selectName against RESPONSE_NAMES, where index 1 fills professionalsCount through a WrappingAdapter around CountsAdapter2 and the other branch fills locationsCountCompact through a WrappingAdapter around FormattedValueAdapter. Before delegating, it checks reader.peek() against JsonToken.NULL; on a match it calls skipValue and stores null. Nothing in this logic depends on the wrapper types, only on their signatures, so the fix is a type swap.

I switch the class to com.apollographql.apollo.api.Adapter. The method signatures change to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and each adds throws java.io.IOException because Apollo's reader and writer operations can throw it. The null check becomes JsonReader.Token.NULL. I deliberately keep the explicit peek-and-skip null handling and the local WrappingAdapter instances rather than folding them into an Apollo nullable wrapper. That way the null semantics, the index mapping and the "last value wins" behaviour stay untouched. WrappingAdapter, CountsAdapter2 and FormattedValueAdapter must themselves conform to the Apollo Adapter interface. Other adapters in the same family are being moved in step, but I still need to check that WrappingAdapter's delegate calls line up with fromJson/toJson naming, as they do in the sibling adapters.

A test should decode an object with both keys present and confirm each field lands correctly. It should also decode explicit nulls for each key and confirm they yield null without reaching the inner adapter. Finally, it should round-trip a Counts value through toJson and back. Together these pin down that behaviour is identical under the new types.